The home screen can crash when the list is reloaded (on returning to the screen, or on pull-to-refresh) and when the scrolling notice banner ticks while it has no notices. The reset article list should not leave the adapter out of sync, and an empty notice list should not cause an index error. Refreshing must be stable.

Right now, on re-entry (when isFirstLoading is false) and in the pull-to-refresh handler, the code calls list.clear() and then starts a reload of page 1 without telling homeArticleVideoAdapter. Until the new data arrives, the RecyclerView still believes the old items are there. A scroll or bind in that window can read past the end of the list and throw an inconsistency or index exception. So right after each clear I call notifyDataSetChanged(). That fits here because the whole data set is being reset; narrower range notifications would gain nothing.

The notice flipper has the same kind of risk. The periodic runnable only checks isFlipping before it increments index1 and indexes mWarningTextList. The delayed runnable that resets to the first notice calls get(0) with no check. When a refresh clears the notices or the server returns none, either one can throw. Both should return early when mWarningTextList is empty. Tests should cover refreshing while scrolled down, and a notice response that is empty.